The majordomo configuration handling has several robustness problems. Creating a fresh config file fails when the per-user directory under the config location doesn't exist yet. Reading the config leaks the input stream if unmarshalling or validation throws. Adding a workbench whose write to disk fails still leaves the new entry in the in-memory list even though the result reports failure, so memory and disk disagree. Removing a workbench aborts with an EXCEPTION as soon as any stale configured host can't be resolved, so one dead entry blocks every removal. These should all behave sensibly.

Right now, when no config file exists, the constructor builds the path from the directory, the user name, the separator and "majordomo.config", then wraps it in a File and writes a default WorkbenchInfo for rptServer. Nothing makes sure the user-named directory exists. On a fresh machine the later write probably fails on a missing parent. The smallest fix is to call mkdirs on configFile's parent right after the File is built. The parent can't be null because the path always includes a directory and separator. mkdirs also returns quietly when the directory is already there, so I can ignore its return value and let the real write report any failure.

readConfigFile opens a FileInputStream and only closes it at the end on the success path. If JAXB throws, or the root element check fails, the handle leaks, and on some platforms that keeps the file locked against the next write. I'll wrap everything after the open in try/finally and close in the finally block. The method already declares JAXBException and IOException, so its signature stays as it is. A try-with-resources would also work, but try/finally keeps the existing layout and doesn't depend on the language level.

In the add path, workbenches.add runs before the write, and the catch block sets result false and status EXCEPTION but leaves the entry in the list. The comment even documents that. The next successful write would then silently persist an entry the caller was told had failed. I'll remove workbenchInfo in the catch and update the comment to match. Keeping add-then-write with a rollback is simpler than writing first, because the write method probably serialises the workbenches list itself.

For removal, the requested host still has to resolve, and a failure there should stay an EXCEPTION. That part doesn't change. The loop, though, calls InetAddress.getByName on every configured hostname, so a single unresolvable stale entry throws out of the whole request. That entry can then never be removed by IP, and nothing else can be removed either. I'll catch UnknownHostException around just the per-entry lookup and continue. That means importing UnknownHostException. Skipping the entry means a dead host can't be removed by name, which is an edge case worth a look later. But that is no worse than today, where the whole request fails.

Tests should check four things. First, a new config is created when the user directory is missing. Second, a malformed config file leaves no open stream; on Windows I can check this by deleting or overwriting the file afterwards. Third, a failed add leaves workbenches the same size as before. Fourth, removing a resolvable host succeeds even when another configured entry has an unresolvable name, while an unresolvable requested host still reports EXCEPTION.